When a user picks a photo from their own gallery as the background, the app keeps whatever "new colour" setting was active before. A custom photo should restore its own light colour scheme, so that text and controls stay readable over it.

In the gallery path of ChooseBack, tapping "Set" after choosing a picture stores background index 16, keeps the file as forback.jpg and deletes the temporary copy. Nothing in that flow probably touches the newColor preference. If a user earlier chose a built-in background that switched newColor on, that flag stays on when they move to a personal photo. The colour scheme then no longer fits the picture. The fix belongs in the same "Set" handler that writes the index, so the colour flag is cleared right when the photo becomes the background. Doing it at draw time would instead leave the stored preference out of step. I still need to check how the other background choices set newColor, so that this stays consistent with them.

The test should arrange the stale state first by calling prefs.setnewColor(true) before building the activity. After "Set", it should assert that getBackInd() is 16 and that getnewColor() is false. It should also keep checking that the photo file is kept and the temporary file is gone.